When the user search in the admin users list is closed, the list comes back in the order users were fetched instead of sorted by name. On first load the same list is name-sorted, so it reshuffles. Closing the search should restore the same name-sorted list.

The fetch callback puts each user into two lists. localUserss gets an AdminUserItem per user and keeps fetch order. localUsers gets the raw user and is the copy that gets sorted and first fills the adapter, going by the existing comments. In onClose the adapter is cleared and refilled from localUserss, so closing the search restores every fetched user in fetch order rather than by name.

Instead of sorting localUserss too, I'll rebuild the items from localUsers in onClose by mapping each user to AdminUserItem. That keeps one sorted list as the source for both the first fill and the restore, so the two can't drift apart. The sort itself probably happens in place on localUsers after the loop, so its order carries through. It still needs a check that nothing else reads localUserss. I'll update the comment to match. A test should load unsorted users, open and close the search, and assert that the adapter order matches the initial name-sorted order and that the count is unchanged.